Several navigation factories build argument-free actions through an opaque internal helper, `com.valsafen.android.internal.ue.a`, whose purpose is unclear. The argument-free actions should come from the standard Navigation library type. That keeps their behaviour plain to readers and leaves them less tied to an odd internal dependency.

In `MeActions`, `primaryAction()` and `secondaryAction()` each return whatever `com.valsafen.android.internal.ue.a` produces when given a fixed id, `x.j.I1` or `x.j.A2`. The same call appears in `ScanActions`, `ConnectionsDestinations`, `PeopleActions` and `ExhibitorActions`. The name tells nothing, and each of these actions needs only an id and an empty argument bundle. AndroidX Navigation already supplies `ActionOnlyNavDirections` for exactly that case. So I am swapping each call for the library constructor and adding its import. I am not writing a dedicated data class per action, which is the pattern used for the actions that carry arguments.

The doc comment says each call builds a new action. Constructing one per call keeps that true. `ActionOnlyNavDirections` should also compare equal for the same id, but I should confirm the old helper behaved the same way. I still need to check the remaining callers of `ue.a` and decide whether the helper can go. A test should pin down that `primaryAction().actionId` equals `x.j.I1` and that its `arguments` bundle is empty.